The photo-input screen for visa applications no longer fits the shared pieces it depends on. The data-binding component it builds on has moved, the views in its layout have new ids, and the base fragment now handles the in-flight request name, the loading message and view-model wiring in a different way. The screen should build and behave as before against these. Uploads should still be matched to the request that started them, and loading should show and hide correctly. The screen should also offer a single clear way to end the upload progress after the last image of a set, and should allow an image slot with no bytes yet.

Today this fragment builds its binding component from `FragmentDataBindingComponent`, reads the views `instruction`, `ivPlaceHolder` and `rlImagesList` from `VisaApplyBinding`, and assigns `handler.viewModel` directly. Its two observers, for `preSignedLink` and for the create-image result, write a shared `tag` field and a `loadingText` field that come from the base fragment. The shared code around it has been reorganized. The binding component now sits in the adapters package under a new name. The layout ids have been renamed to generic ones, and the sibling adapters and camera fragment are being moved to the same naming. So this class has to follow those names, or it stops compiling.

The request-name field is the part I think about most. Both observers use it as a small ownership token. LOADING claims it with "getPreSignedImageResponse" or "createImageResponse". ERROR and SUCCESS return early unless the token matches. SUCCESS then clears it to an empty string, so a replayed value on re-observe is ignored. I keep this logic exactly as it is and only point it at the base fragment's renamed field, `requestTag`. Calling it `tag` probably sat too close to the fragment's own tag, and a clearer name makes the purpose obvious. The string values, the comparisons and the clearing to "" stay the same, so the upload chain still advances one file at a time.

For the loading text, I call a method on the base fragment, `showLoadingMessage`, instead of setting a property. Then showing the message is one explicit action, paired with the existing `hideLoading`. I could have kept a property setter with side effects, but the base fragment now exposes the call, and a call is easier to follow. In the same spirit, the handler gets the view model through `attachViewModel` rather than a public field write. The comment about `initHandler` running first still holds, because the handler must exist before I attach to it.

I also add `completeUpload`, which just calls `hideLoading`. Subclasses and the upload flow probably need a named point for "the last image of the set finished". Writing that as a bare `hideLoading` hides the intent, and a named hook leaves room to extend later. I change `imageBytes` to hold nullable `ByteArray` entries so a slot can exist before its bytes are ready. That is a type change that others feel: every reader of `imageBytes` in subclasses still needs a look, because they must now handle null instead of assuming bytes.

Some things do not change. The HTML instruction rendering with newline to `<br />` moves onto `detailView`. The rotating placeholder, the 500 ms delayed reload and the Glide callbacks posted to the UI thread move onto `iconView`. The adapter is set on `listView`. Their behaviour stays as it is. Edge cases stay as before: `imageUrls` becoming null during the delay, and the Glide callbacks arriving off the main thread.

Tests should pin down a few things. A presigned SUCCESS that arrives while `requestTag` names the create stream is ignored. A matching SUCCESS clears the tag to "" and proceeds. ERROR hides loading and shows the message only for the owning stream. `completeUpload` leaves no loading indicator visible. A quick check is also needed that the layout inflates, with the renamed views wired up, both when `imageUrls` is empty and when it has items.